The QR scanning screen calls camera.getParameters() on every preview frame just to get the preview dimensions. That per-frame parameter read is costly and slows the decode loop, and the size does not change while the camera is open. The preview size should be obtained once when the camera opens and reused for each frame. Decoding behaviour must not change.

Right now onPreviewFrame asks camera.getParameters().getPreviewSize() each time a frame arrives. It then builds a PlanarYUVLuminanceSource that covers the full frame and hands it to the QRCodeReader. getParameters() probably serializes and parses the whole parameter set. Paying that cost on every frame is wasteful, because nothing in this activity changes the preview size after Camera.open(). The fix is to read the size once in onResume, right after opening the camera and before setPreviewCallback(this), and keep it in a field. That ordering ensures the field is set before the first callback can run.

I read it in onResume rather than in surfaceCreated or startPreview. Every new camera instance goes through onResume, so the cached value always matches the current camera. I'll have onPreviewFrame use only the cached field and ignore its camera argument for this. If code elsewhere ever changes the preview size with setParameters, it would have to refresh the field, so that still needs a look. A test should check that decoding a full-frame image still yields the same text.